On the change-username screen, a user can wait for one name to be reported as free, edit it, and press submit straight away. The edited name is then sent even though it was never checked. Submit should instead say the check is still running until the edited name's own check replies. A late reply for older text must never count for the current name.

The text watcher checks availability only after the field has been quiet for 300 ms. Until then, usernameState keeps whatever the last reply set, so a 0 from "alice_new" still stands after the user has typed "alice_newer". There is a second problem. The stale-reply guards in onSuccess2 and the completion handler compare s.toString() with usernameInput.getText(). The Editable s is probably the field's own live buffer, so both sides always match, and an old reply can still set usernameState for the new text. I override afterTextChanged so that usernameState is reset to -1 on every edit, then call super so the delay still runs. The guards need a snapshot of the text that was actually checked. params.get("username") is that snapshot, since it is probably filled from the text when the request is built. I could store a separate copy, but params already holds it.

The submit path probably treats -1 as "still checking", which is the reason for the reset. I still want to look at how it handles the other states. The test should check one name until it shows as free, change it, and submit at once. It should then assert the usernameCheckProcess toast, that the activity is not finishing, and that the stored username is still "alice".